Callers of the generated Java APIs for the usage monitor and invoices (UsagesApi, BillingsApi) must suspend by hand with suspendCoroutineUninterceptedOrReturn and pass the continuation as the last argument. That raw intrinsic shows up at each call site. Separately, CoroutineBridge.runOnContext does two jobs: it switches dispatcher and it also wraps the block in safeApiCall, so every caller gets a ResultWrapper whether it needs one or not. I want callers to suspend on these APIs like normal Kotlin calls, and I want dispatcher switching kept apart from error wrapping.

Today FetchUsageMonitor.fetch calls suspendCoroutineUninterceptedOrReturn itself and hands the continuation to getUsageMonitorNgForSubscriptionWithBrandUsingGET. loadInvoices does the same with the billings call. Each site also needs to know the generated response type, such as the restclient UsageMonitorModel or InvoiceOverviewModel, only to type the intrinsic. The root cause is that the Java interfaces expose Retrofit's suspend shape directly. The fix belongs next to the API, not at each caller: one internal suspend extension per method in the remote api package, with the same name minus the continuation parameter. After that, fetch and loadInvoices read like ordinary suspend calls.

runOnContext currently returns ResultWrapper<T> by running safeApiCall inside withContext, with an unchecked cast. I want it to return T and only switch dispatcher. Something still has to produce the ResultWrapper that UsageRepository checks with "is ResultWrapper.Success". So I give UsageMonitorSource a requestUsageMonitor extension that wraps FetchUsageMonitor(this).fetch() in safeApiCall, with the same unchecked cast moved there. UsageRepository then calls it inside runOnContext. Its type stays ResultWrapper<UsageMonitorModel>, and both the wrapping and the fetch still run on the IO dispatcher.

Any other callers of runOnContext that expect a ResultWrapper probably break, so I need to search for them. lastUpdate is still stamped after the response arrives, so that behaviour holds. Tests should pin down three things: a throwing API call surfaces as a network or generic error from requestUsageMonitor, a successful call yields Success with the mapped model, and runOnContext now passes a thrown exception straight to its caller.